The Robolectric test classes, IdCardPhotoTest among them, each use the stock runner directly, so none of them share setup for how the main looper behaves. Every test class should run under one common project runner, so that main-thread behaviour is the same and easy to control suite-wide.

Today IdCardPhotoTest is annotated with RobolectricTestRunner, like CouponTest, WalletTest, OrdersTest and the other test classes. Each class is wired straight to the stock runner. That leaves no single place to put looper handling that every test should get. These tests drive activities through ActivityController, dialogs and async HTTP subscribers, so they probably depend on when main-looper tasks run. The fix is a shared MainLooper.Runner that every class names in @RunWith. It is probably a subclass of RobolectricTestRunner that applies the looper setup. I prefer this to repeating a @Before in each class or adding @LooperMode on every class, because one runner keeps the policy in one spot.

In this file the RobolectricTestRunner import goes away. Robolectric, ActivityController and the other imports stay. No import for MainLooper is needed, which suggests it sits in the same package. That is not true for CardNumberWatcherTest, which is in a different package and needs an explicit import. The runner class itself still has to be written. The existing tests, including the OCR and upload flow here, should pass unchanged under the new runner.